The test helpers that stand in for a person opening the confirmation email's link open a raw URL to the back-end by hand, and other tests repeat that pattern. Every test should reach the back-end through one shared way of calling it, so the port and the request handling live in a single place.

In this helper, the step where the member confirms by email opens an InputStream on a hand-built URL containing the back-end's host and port plus "confirm?deviceid=", then closes it. The registration and dealer-screen tests do the same. Meanwhile AppHost.Backend already has an instance method, call, that builds the address from DealerBackend.DEFAULT_PORT, issues a GET or POST and parses the answer as a JSON object. I can't reuse it here for two reasons. It needs an instance. It also parses the answer as JSON, and the confirm endpoint, like the getnotification page, probably answers with something that isn't a JSON object.

So I'm making call static and having it return the answer's text. A static callJson wraps it for the callers that need JSON. The garage and service tests move to callJson, and the one service caller that ignores the answer can use call. Here I replace the URL code with AppHost.Backend.call with a null body, which keeps it a GET, and I drop the InputStream and URL imports. A test should still show that registration turns to registered only after the confirm call is made.